The payments API interface uses method names that don't match what the methods do. Deleting goes through a method called syncPayments or updatePayment, archiving through filterPayments or confirmPayment, and sending to sign through cancelPayment. Callers in the view models have to remember these mismatches, and that makes the code easy to misuse and hard to review. Each operation on the payments API should carry the name of the action it performs.

Today the PaymentsApi interface names most of its methods after something other than what they do. The view models already use the real action names. For example, PaymentsActionViewModel.deletePayment calls updatePayment, archivePayment calls confirmPayment, sendToSign calls cancelPayment, invoicePayment calls getPaymentId (which returns a base64 PDF), and copyPayments calls sendPayments. The implementation in PaymentsInteractor shows the same split. updatePayment delegates to the backend confirmPayment, and confirmPayment delegates to the backend createPayment. So I'll rename the interface methods to match what callers intend: getDefaultPeriod, setPaymentsTab, deletePayments, archivePayments, sendPayments, copyPayments, setQuery, deletePayment, sendPayment, getPaymentPdf, sendToSign and archivePayment.

This is a pure rename. The bodies, the backend calls they delegate to, and the signatures all stay as they are, so behaviour doesn't change. One trap is that sendPayments is reused. The old two-argument sendPayments becomes copyPayments, and the one-argument checkPayments becomes sendPayments. I have to update every call site in order, or an overload mix-up could still compile. PaymentsInteractor, both view models, their comments and the private helpers such as addPaymentInfo and sendPaymentRequest need renaming too. Any mocks or fakes of PaymentsApi, and the files I haven't opened yet, still need a look. Existing tests for the view models should pass unchanged once they are pointed at the new names. A test should check that each view-model action calls the matching interface method.